The calendar test picks a month by passing no tag, which makes the date-picking helper grab whichever fragment happens to be last in the fragment manager. That breaks if another fragment sits on top. Test helpers should find the dialog by its kind, so tests stay reliable as screens gain fragments. The new consent tests need the same lookup to reach their confirm dialogs.

Today `pickDate` takes a tag. When the tag is null, as in the calendar's month test, it takes the last entry of `getSupportFragmentManager().getFragments()` and casts it to a `DialogFragment`. That works only because the month picker probably happens to be the newest fragment. Any other fragment added later would make the cast fail or point at the wrong dialog. Tags also do not fit the consent screens, which show `ConfirmDialog` and `DialogShowInvitationConfirm` and need the same lookup. So I am writing a shared `dialog(activity, type)` helper. It searches the fragments for an instance of the given `DialogFragment` class. If none is shown, it fails with a clear assertion naming the missing type, rather than a null or cast error.

`pickDate` now takes that class and casts the helper's result to `DatePickerDialog`. In this file I import `MyMonthPicker` and pass it in place of null. The remaining steps stay the same: the wait for three range queries, the month sent, and the "February, 2025" label. Other callers of `pickDate` that pass a tag string still need a look, and they need to move to a class too.